Screens and menus have no single place to ask which areas the current licences allow, so the gating is inconsistent. After a sync, the login state doesn't pick up the stored server and licence settings. After the database is wiped, there is no clean way to end the session and start a new one. Injection must also follow the renamed application accessor.

Today LoginManager injects itself through `((App) context).getComponent()`. The application now exposes the graph as `getAppDatabase()`, so the constructor has to switch to it, as `LogoutAlarmReceiver` and `StartupActivity` do. Beyond that, LoginManager already has the individual licence checks, such as `isAmiEnabled`, `isAmrEnabled`, `isMeterReadingsEnabled` and `isAnyReadingEnabled`. But callers that gate a whole area (installation, configuration, turning off the meter signal, order sync) would each have to combine those checks themselves. I want those combinations named in one place on LoginManager, each built only from existing checks, so the `FeatureFlags` and `MenuFeatureCheck` helpers and the screens stay thin. Putting them in the UI helpers instead would scatter the rules again.

I also need explicit session control. `apply(db)` reloads `hasServerHost` and `hasMeterReadingsLicense` from the keys a sync stores, then calls `loadLicenses(db)`. `stop()` clears `loggedIn` and drops `features`. `start()` marks the user logged in, resets `lastActivityTime`, and reloads the licence flags. That lets a wiped database end one session and begin another without building a new manager. One case still needs a look: `FeatureFlags` caches its own LoginManager until `reset()`, so whatever calls `stop()` on logout should probably also reset that cache. Tests should pin down that `stop()` leaves the manager logged out with no features, that `start()` logs in again with fresh flags, and that `apply` reflects present or absent settings.